Several names in the Radio240457 activity no longer match what they hold or do, which makes the code hard to follow and easy to misuse. A field named as a colour actually holds the app label resource id. The swatch callback's parameters are named as main and accent colours, but they carry a swatch colour and a text colour. The playlist check is named as if it tests playback, but it only tests whether the service holds this list. The code also carries magic numbers and needless temporaries. The activity should read honestly and match its sibling activity, with no change in behaviour.

Right now the Radio240457 activity keeps `int defaultColor = -1`, but onCreate fills it from AppLabel.resolve(this), and the share paths pass it to AppLabel.getLabel. So it is a label resource id, not a colour. In the same way, `parentReachability` is a ParentResolver. `refreshPending` is saved under BUNDLE_KEY_NEED_REFRESH_ACTION. `cacheLookup` is an AudioCacheControl. `isPlayingThisPlaylist()` only returns whether audioService and playlist are non-null and playlist.isSameAs(audioService.getPlaylist()). It says nothing about whether anything is playing. That matters because updatePlayPauseButtons combines it with isPlaying, so the name reads as redundant there. The sibling Radio240458 uses the same names: parentResolver, needRefreshAction, audioCacheControl, appLabelResId and isServiceOnThisPlaylist. Aligning the two makes them easier to compare.

The naming is the core problem. onToolbarSwatchReady takes (mainColor, accentColor), but the second argument goes straight to applyThemeColor, and the comment talks about "no swatch color". I'll rename the parameters to swatchColor and textColor. The -1 sentinel stays exactly as it is, and so does the comment noting that opaque white also equals -1. I'm not changing that comparison here. Renaming is the whole point, and altering the sentinel logic would change behaviour.

Next, the literals. The playlist max age is written as 86400000L with a comment doing the arithmetic. I'll use DateUtils.DAY_IN_MILLIS, which is the same value, and add the import. The context menu passes 0 as the order, and Menu.NONE is that same 0 with a clear meaning. In savePlaylistState, the -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION, so I'll compare against that. Each of these keeps the value bit-for-bit, so saved preferences and the timing of the loading intent stay unchanged.

Then the temporaries. The PlaylistExpander code assigns `builder.withResources(...)` to `tracksBuilder` and then configures that. I'll set the fields and call build on `builder` directly. Before doing that I need to confirm that withResources returns the same instance. If it returns a new expander, dropping the return value would lose the resources. I'll check Playlist.PlaylistExpander before committing to this. The other temporaries, `audioItem`, `hasTrack`, `text`, `playlistValue`, `inflator` and `playlistIndex`, each only hold a value that can be read in place, so inlining them is plain. The `this.layoutManager` local in savePlaylistState shadows the field and can go. The `(AudioItem)` cast on adapter.getItem is dropped, which compiles only if PlaylistAdapter.getItem already returns AudioItem, so I'll verify that too. `execute(new String[]{urlString})` becomes the varargs form, and the AssetFileDescriptor call gets the same treatment. The `"" +` in front of the shoutcast getString concatenation is redundant because the first operand is already a String.

Everything else should follow from the renames. All uses of the helper, including the broadcast receiver guard, the reconnect blink logic and the prev/next handlers, move to isServiceOnThisPlaylist. The refresh flag is used in onSaveInstanceState, the restore, the onCreate assignments and onCreateOptionsMenu. The bundle key constants keep their names and values, so restored state still maps across an upgrade. Comments that mention the old names need updating too, such as the ones about "-1 marks…" and "refreshPending keeps…".

For testing, behaviour equivalence is what counts. The share text fallback should still use the app label. Rotation should restore the refresh menu item and progress state. A cached playlist load should still send a max age of one day, or 0 while track info is being restored. When no row is fully visible, the saved trackIndex should still be 0. The built playlist should have AUTOMATIC expand mode, RepeatMode.OFF and the owner class name. That last check would not catch a withResources that returns a new instance, because those fields are set on `builder` itself.